The frame class screen in the vehicle setup drawer comes back empty when its view is rebuilt, for example after navigating away and returning. The grid of frame classes is missing, and the current-frame-class label no longer updates. Each time the screen is shown, the grid should appear, clicks should work, and the current frame class should still be highlighted.

Right now onCreateView builds mFrameClassAdapter only when it is null. Inside that same block it sets the GridLayoutManager, the two DividerItemDecorations and the adapter on the RecyclerView. A fragment keeps its fields across view recreation, so on the second inflation the adapter already exists and the fresh RecyclerView gets no layout manager and no adapter. That leaves it blank. The kept adapter also still holds the TextView from the first inflation, so its updates go to a detached view. Only setOnItemClickListener runs on every pass, which does not help.

I'll create a new VSFrameClassAdapter with the current mTextView on every inflation and wire up the RecyclerView each time. Moving just the RecyclerView setup out of the null check would fix the blank grid, but the adapter would still write to the stale label, so a fresh adapter is cleaner. Building a new adapter drops the selection, so I restore it from mFrameClassParameter through setCurrentPosition when that field is non-null. When it is null, the grid shows with nothing selected. The decorations are added once per new RecyclerView, so they do not stack. A test should leave the fragment and return, then check three things: the three-column grid is populated, the saved frame class is highlighted, and a click updates the visible label.